This composable-lambda class names Kotlin's Lambda, Function4 and related types without importing them, and checks its first argument with a null helper unlike the rest of the codebase. It should build cleanly and follow the same parameter-check convention as the sibling lambda classes.

ComposableLambdaImpl extends Lambda and implements Function4, but only Function2 is imported from the kotlin packages. The body probably also uses Unit and Function3 for its return values and casts. In one branch, p1 is checked with ObjectUtils.checkNotNull(p1, 0). The sibling lambda classes are moving to the standard kotlin types (Lambda, Function3, Function4, Unit.INSTANCE) and to ObjectUtils.checkNotNullParam(value, index) for argument checks. This file should match them. checkNotNull is probably not the intended parameter-check entry point, or it does not exist in that form.

I will add imports for Unit, Function3, Function4 and Lambda and switch the call to checkNotNullParam. I will keep index 0 and leave its position unchanged, before the mask-6 change-flag handling and the skip test that reads it. A test should confirm that the class compiles, that a null p1 fails with index 0, and that a non-null p1 still reaches the change-flag logic. The rest of the file still needs a look for other unresolved references.